The unavailable-product cart row no longer builds. The shared product-cart layout, its binding and several helpers it relies on have been renamed. These include the background-tint extension and the price value's whole and decimal parts. The view still uses the old names, and its photo loading chain contains a call that does not resolve. The view should compile against the current binding and helpers and behave exactly as before. The measure toggle, counter and discount stay hidden, the product is shown at half opacity, the loader follows the update state, and the hint badge appears only when there is a hint.

Today `UnavailableProductViewNew` uses the binding's old view names: `loaderProgress`, `mttMeasure`, `counter`, `tvDiscountAmount` and `tvHint`. The setter for the update state enables `deleteIcon` only when the state equals `CartUpdateKind.READY`, and it shows the loader otherwise. `init` hides the measure toggle, the counter and the discount amount, then dims the image container and the name to 0.5. `setInfo` fills in the name, splits `totalPrice` with the `wholePart()` and `decimalPart()` calls, and drives the hint badge from `cartProduct.hint`. All of this broke when the layout ids and the helper APIs were renamed. The sibling `AvailableProductViewNew` is being moved to the same new names in this change as well (`measureToggle`, `photoImage`, `favoriteIcon`). So the fix is to follow the current names, not to add aliases or keep a second layout.

Concretely, I switch the view references to `progressIndicator`, `measureToggle`, `productCounter`, `discountAmount` and `hintText`. I read the price parts as the `integerPart` and `decimalPart` properties instead of calling functions, and I import `setBackgroundTintFromHex` from `app.ui` in place of `extensions`. The import that aliases `StringFormatter` as `PriceTextFormatter` stays as it is. The Glide chain has a call named `gxszxtbevo()` between `with(context)` and `load`, and its purpose is unclear. I drop it so the chain is just `with(context).load(photoUrl).into(photoImage)`. That removal may lose some request option, so I still need to check whether any placeholder or transform was expected there.

The hint path is the edge case to watch. When `hint` is null, the badge is hidden, its text becomes null and `setBackgroundTintFromHex` receives a null colour. The relocated extension probably still accepts a nullable string, but I need to check that. A test should pin down several things. The measure toggle, the counter and the discount stay hidden. `progressIndicator` is GONE only in READY and `deleteIcon` is enabled only then. The integer and decimal parts land in `totalPrice` and `totalPriceDecimal`. The hint badge is visible with the hint's name exactly when a hint exists.